Several places test a bit mask against a value and then wrap the result in a ternary that returns true or false. That ternary is redundant noise. The checks should read as plain boolean expressions, with no change in what they do or in which listeners fire.

In SecurityLevel, the handler masks inputCode with DELIVERY_ACTIVE_BIT, compares the result with zero, and then passes it through a ternary into setDeliveryActiveState. PrinterStatus does the same for each LCR_PRINTER_STATUS flag. The comparison already yields a boolean, so the ternary adds nothing. I am dropping it here, in PrinterStatus, and in any other files with the same pattern.

The one subtle point is in setDeliveryActiveState. The comment there says it compares Boolean references, and that relies on the argument being the cached TRUE or FALSE. A primitive boolean passed to a Boolean parameter is autoboxed through Boolean.valueOf, which returns those same cached instances, so the comparison behaves as it did with the ternary. The comment still names the ternary as the source of those values, so I am rewording it to point at the boxed bit test. That keeps the explanation true.

A test should check two things. First, notifyDeliveryStateListener fires only when the delivery bit actually flips, and not on a repeated input with the same bit. Second, the printer status flags update only on change.